The applet tests leave painting up to each test. Almost every test that starts the shipped applet must remember to paint it once before it presses, drags or zooms, because the map's radius and layout are only meaningful after a first paint. This repeats across many tests and is easy to forget in new ones. Starting the applet should leave it painted and ready. Separately, the check that an error message is drawn when data files are missing compares only one pixel against a blank image. That check is fragile and should show that real text appears.

Today `start` builds the page URL and parameter map, packs the frame, and then picks up `canvas` and `model`. It stops there. Nearly every test that calls `startShipped` follows it with `paint(true)` before doing anything else. That covers choosing projections, zooming, dragging the globe, pressing continents, moving the centre and clearing boards. They all rely on the map having been painted once, since they read `model.getMap().radius` or press at coordinates that only make sense after layout and drawing. The need is structural: painting is part of getting the applet into a usable state, yet each test has to do it by hand.

I plan to call `paint(true)` at the end of `start` and update its Javadoc to say the applet is painted once. Then I drop the now-redundant calls from those tests. I considered putting the paint in `startShipped` only, but `start` is the common entry point. The error-path test also goes through `start`, and painting there should be harmless, because the canvas already has a message to draw when `model` is null. One edge case needs checking: `paint` must tolerate a null model. The error test already calls `paint(true)` explicitly after starting, so that path probably works. Any other test that calls `start` directly will now paint as well, so I should look over them for assertions about state before the first paint.

The second problem is the error-drawing assertion. It builds a blank `TYPE_INT_RGB` image of the canvas size and asserts that pixel (3, 16) of the painted canvas differs from the blank one. That depends on one glyph covering one exact pixel, and on the background not being black. A font or rendering change could break it either way. A more robust check is to take the painted image and count the pixels in a small box, x from 3 up to 40 and y from 8 up to 21. Each pixel counts if it differs from the colour at (1, 1), which I treat as background. I then require more than 20 such pixels. This says the text appears in the area where the message is drawn, without fixing the font or its metrics.

This test still calls `paint(true)` itself and uses the result, which is fine; a second paint costs nothing. The rest of that test, clicking the buttons, choosing ECP and pressing the centre with no model, stays as it is.

What the tests should pin down is unchanged for the removed lines: the same assertions now run on an applet that `start` has already painted. For the error case, the test should pin down that a visible message of some size is drawn near the top-left, and still that `canvas.message` mentions `FileNotFoundException`.